The view-binding classes call lookup helpers from local packages (viewbinding.ViewUtils, and in some files bindings.ViewFinder and click-listener classes) instead of ButterKnife's own runtime support. The bindings should rely only on the ButterKnife library. That gives every screen one consistent set of helpers.

Right now ReloadTransactionDetailActivity_ViewBinding imports viewbinding.ViewUtils. It fills amount and cardName through ViewUtils.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and TextView.class. Other binding classes do the same thing through viewbinding or bindings helpers, and some use their own click-listener bases. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Keeping a second set of helpers beside it is redundant, and the two can drift apart.

The fix for this file is to point both lookups at butterknife.internal.Utils.findRequiredViewAsType. The arguments, ids and message strings stay exactly as they are. The other bindings need the same swap, with DebouncingOnClickListener replacing the custom listener bases where they are used. After that, the local helper packages probably need a check for other callers before anyone deletes them. A test should confirm that both TextViews still bind and that a missing id still fails with the same field description.